Several names in the flash-card code are misleading or misspelled. Random pickers for sound effects and translations call their index "imagePosition", and other names have typos such as "date" for a list and "DO" instead of "TO". The code should read correctly so future maintainers are not misled. Behaviour must not change.

In FullScreenImageActivity, selectRandomSoundEffect and selectRandomTranslation both store the random index in a local called imagePosition. That name was probably copied from the image picker. It suggests the index points into image ids when it actually indexes getSoundEffectResIds() and getSoundTransFiles(). I want to rename each local after the list it indexes: soundEffectPosition and translationPosition. They are method-local, so nothing outside the method depends on them, and the random bound and list lookups stay exactly the same.

The same cleanup fixes misnamed names elsewhere. The CardsRecyclerAdapter constructor parameter "date" becomes "data". The CardResourceItem parameter mSoundTransFiles drops its field-style prefix, since it reads like a field. The public constant EXTRA_PATH_DO_LANG_FOLDER becomes EXTRA_PATH_TO_LANG_FOLDER. Renaming the constant means updating every reference, including FlashCardsTest. I keep its string value, "extraPathToLangFolder", unchanged so intents built elsewhere still match. The existing test already covers this flow, so I don't plan a new test.